The group goods material screen still parses its chat rows (text, image, video and mini-program card) through the old `util` JSON helper. The rest of the module is moving to the shared JsonUtil in `com.lorsato.common.utils`, and the search screen is moving with it. That leaves this view model on a helper that is being retired. It should parse rows through the common helper instead. Appending materials from a type-list holder must keep working the same way: the same rows are kept, the same ones dropped, and the same "全选N条素材" count is shown.

Today the view model imports `util.JsonUtil` and calls `fromJson2` once for each row type: 1 for text, 2 for image, 3 for video, 4 for mini-program. Each call returns a nullable model. The `?.apply` block then sets `showDrag`, `showNickname` and similar flags and adds the model to the result. As the existing comment says, unknown types and JSON that parses to null are dropped, so the output can be shorter than the input. `appendMaterials` passes `it.typeList` straight into `parseChatModels`, appends the result to `chatModels`, and sets `selectedCountText` from the size of that batch alone.

The goal is to retire the `util` helpers. `GroupMaterialSearchViewModel` and the new editor view model already use `com.lorsato.common.utils.JsonUtil.fromJson`, so here I swap the import and replace the four `fromJson2` calls with `fromJson`. The call shape stays the same: a string and a class. One thing still needs a look: `fromJson` has to return null on malformed or empty JSON rather than throw. The drop-on-null behaviour depends on that. If it throws, a single bad row would abort the whole batch.

The search view model now needs `it.ids?.toMutableList()`, which suggests the DTO list fields have probably become read-only `List`s. The holder's `typeList` probably has too, while `parseChatModels` still takes a mutable list. I copy with `toMutableList()` at the call site instead of changing the signature of `parseChatModels`. That keeps the change local, and the parser never touches the holder's own list. The copy is shallow and cheap for a batch of rows. A null holder is still a no-op through `holder?.let`.

A test should pin down four things. A mixed list of types 1 to 4 yields four models with the display flags set. An unknown type and a row whose JSON parses to null are both dropped, so the result is shorter than the input. `selectedCountText` reflects only the batch just appended, not the running total in `chatModels`. The holder's original list is left unmodified.